The Robolectric job tests carry job codes from some planning list in their names and class comments. Examples are "SH1-SH2" on ShareJobsTest and prefixes such as sh1_ and sh2_ on its methods. The same pattern appears in the other job test classes. These codes mean nothing to someone reading a test report or the code. Strip them so each test name and class comment describes only the behaviour it checks. The behaviour of the tests should stay exactly as it is.

In ShareJobsTest the class comment reads "Share page jobs SH1-SH2, started as the photo review's save starts it." The test methods are named with sh1_ or sh2_ prefixes, for example sh1_previewOpensZoomedView and sh2_removeAdAsksForPrimeUnlessAlreadyPaid. The rest of each method name already says what is being checked. The prefix only points back to a numbering scheme that a reader has no way to look up, and it clutters the test report.

The fix is a rename plus a comment edit. I drop the prefixes so the names become previewOpensZoomedView, homeMakeAgainAndBackLeaveThePage, shareToInstalledAppElseToast and removeAdAsksForPrimeUnlessAlreadyPaid, and I remove "SH1-SH2" from the class comment. I could renumber the codes or explain them in a comment instead, but that still leaves an external index for readers to chase, so removing them is cleaner. For consistency I apply the same cleanup to the other job test classes: review (r1_ to r4_), feedback (f1, f2), video player (vp1_, vp2_, plus a "VP1:" Javadoc), video review (v1_ to v4_) and home (h1_ and onward, plus combined names like h5_h7_).

One thing to check is a name clash within a single class once the prefixes go. ReviewJobsTest and ShareJobsTest will both have shareToInstalledAppElseToast, which is fine because they are different classes. I should also look for anything that selects tests by the old names, such as build filters or CI scripts, and update it. The test bodies stay untouched, so the existing assertions remain the check. A passing run under the new names is all the verification needed.